In the point list, pulling up to load more bumps the page number before the request is sent. If that request fails, the counter has still moved, so the next pull skips the page that failed and the user never sees those entries. A failed "load more" should request the same page again, and the page counter should only move once a page has actually loaded.

Right now onPullUpToRefresh calls loadPage(++page, false), and loadPage also sets this.page = targetPage before it builds the request map. Both mean the field changes as soon as the request goes out, whatever the result. When the response has a nonzero error_code, or the call fails, page already points past the page that never arrived. The next pull then asks for page + 1 of that, so the list has a gap. The page == 1 check in onOk also reads the field, and it already holds the requested value.

I'll have the pull handler pass page + 1 without changing the field. loadPage will send targetPage in the "page" parameter and will stop assigning the field up front. To do that, targetPage becomes final so the callback can use it. The field is set only inside onOk when noError holds, which keeps the clear-on-page-1 and append logic working as before. Pull-down refresh probably passes 1, which still works. A test should check that a failed page-2 load leaves page at 1, so the next pull asks for page 2 again, and that a successful load moves page forward by one.